The feature-intro log line in the RoomVeldeVo mapping goes through an unclear helper, vh.d_2, with cryptic method names, so it is hard to tell what logger it uses or at what level. It should log through the standard SLF4J logger at debug level, so output is readable and configurable like the rest of the app's logging.

When RoomVeldeVo builds a fresh entity with wasShown = false and messages = null, an also block logs "feature intro id: ${it.id}". It does this through d_2.i(RoomVeldeVoEntity::class.java).b(...), which imports vh.d_2. The names i and b reveal nothing. They probably mean "get logger for class" and "log at some level", but I can't tell the level from here. That makes the line hard to read and impossible to tune through normal logging configuration. I'll swap in LoggerFactory.getLogger(RoomVeldeVoEntity::class.java).debug(...) with the same message and the same class tag. The call stays inside also, so the returned entity does not change. Debug fits because this is a trace of a mapping step, not something a user acts on.

I could add a companion-object logger field. Since this is the only call site and the file has no such field, I'll keep the inline lookup and leave the shape alone. SLF4J has to be on the classpath of this module, and I still need to confirm that in the build setup. The vh.d_2 import goes away. Other files may still depend on it, so I'll check before removing anything else. Testing a log statement is not worth it beyond confirming the mapping still returns the same entity.